A device that is already registered never learns that a newer app version exists. Only unregistered devices get any prompt at startup, for their details. Registered devices should check for an update when the main ITS screen opens, so field units don't keep running outdated builds.

Today the main ITS activity reads ISACTIVE from settings in onCreate. If it is false, it calls showInputInfo so the user enters device details. If it is true, it does nothing further, so an active device never asks the server about its version. I want a registered device to check its version in that second branch. I put it in an else so it never runs alongside the registration prompt. A device that has only just registered gets checked on its next launch.

The check is a CheckUpdateAsyncTask. It is built with the activity and executed with the activity as its callback target, a GetVersionApp endpoint, an empty body and "GET". It still needs a look that this task handles an unreachable server or a bad response without crashing startup. I also need to confirm it does not outlive the activity. A test should pin down that the check fires only when ISACTIVE is true, and that showInputInfo alone runs otherwise.